The device token store does not build against its key-value base class or the device token manager interface. It calls storage methods that the base class does not offer, and its save method's name does not match the interface method it claims to override. It should compile and keep its current token behaviour, so the token and password stores share one storage API.

Today DeviceTokenStore reads and writes through getValue and putValue. The base class exposes readValue, writeValue and deleteValue over private SharedPreferences, and it commits each write at once. The interface declares saveDeviceToken, but the class implements storeDeviceToken under an @Override, so that annotation fails. I could add getValue and putValue aliases to the base class. I would rather move this class onto the base names, so every store built on it uses the same calls. I will also rename the method to match the interface, and callers of storeDeviceToken probably need a look.

The behaviour must not change. hasDeviceToken looks only at the backing store, so a token held only in memory still reports false. getDeviceToken prefers the stored value and falls back to tokenMap. When the flag is true and the string is null, nothing is written. I am adding the DefaultConstructorMarker import to match the sibling files, even if this class may not use it. Tests should pin three things. Saving with the flag true persists the token, so hasDeviceToken turns true. A stored token wins over the in-memory one. A null token writes nothing.